The personal space detail screen crashes or misbehaves in several situations. Tapping share, collect or like before the item's data has loaded throws. The top-state check throws when the server sends no value for it. The share-detail entry fails when the picture list is empty. The liker/circle section fails when those lists are missing. The content text is meant to have its tab characters widened, but it is shown unchanged. Returning to the screen from another activity can also leave the shared activity reference pointing at a stale instance. The screen should be robust to all of these and show the formatted content.

Right now the click handler reads itemsBean directly. For rl_rightmenu it builds a ShareModel from it. For collect and iv_dianzan it calls changeCollectionData and changeDianzanData after the login check. itemsBean is filled by the network load in initData, which runs on every onResume, so a fast tap before the response arrives dereferences null. I'll guard each of these: the share case breaks out early, and collect/like only run when itemsBean is non-null. The login tip still appears first for anonymous users, so that behaviour stays. I considered disabling the views until data arrives. A null check is smaller and covers reloads too.

The top-state check calls equals on getZhiDingstate(), which throws if the server omits the field. That happens inside a try, so it probably just skips the drawable setup. I'll flip it to compare the literal "1" against the value, so a missing value falls through to the "put on top" branch. That is the sensible default.

The share-detail click checks getPicitems() for null but then calls get(0). An empty list throws, so I'll also require a non-zero size. In the load callback, the condition that hides v_spinner calls size() on getDianzanitems() and getQuanitems() without null checks. I'll treat a null list as empty, so the spinner is still hidden when both are absent. The content formatting calls replace and discards the result, then sets the raw getXXcontent() on tv_content. Strings are immutable, so the tabs never widen. I'll assign the result back and display the local variable. When the content is empty or null, the local is just the original value, which matches what is shown today.

The click handlers use the static-style instance field for login tips and intents. Reassigning instance = this in onResume keeps it pointing at the visible activity after another instance has overwritten it. Where else instance is set still needs a look, but setting it on resume is harmless.

Tests should cover these cases. Tapping share, collect and like with itemsBean still null must not crash. A null zhiding state must show the "to top" drawable. An empty picitems must skip picpath. Null dianzan and quan lists must hide v_spinner. Content containing a tab must be displayed with the tab expanded to four.